On the police sign-scan screen, a failed waybill upload leaves the screen in a bad state. After the first attempt, every row has lost its type, so a retry fails validation even though the user changed nothing. If the server reply can't be parsed, the screen gets no outcome at all and just sits there. An image upload that the server rejects is still treated as a success, and its response body is stored as the image name. Each of these cases should report failure cleanly, and retrying should work.

Right now `upLoadWaybillNo` nulls out `type` and `bitmap` on every `SignScan` in `lists` before serializing, so neither goes into the JSON. It never puts them back. The entries in `lists` are the same objects the screen keeps using, so after one attempt every row has a null type, and a retry fails validation. I'll save the types in order before clearing them and write them back right after serialization, before the request is posted. I'll bound the restore loop by both list sizes as a guard. Bitmaps I leave cleared, since no validation check on them has come up while tracing this failure.

The second problem is in `onSuccess`. If Gson throws, the catch only logs, so the handler never gets message 2 or 3 and the UI waits forever. Sending message 3 from the catch puts parse failures on the same failure path as a missing or failed result. I'll update the comment to match.

In the image-upload callback, the body is read into `imageName` and posted as message 0 no matter what the HTTP status is, so an error page can end up stored as the image name for the row at `currentPosition`. I'll check `response.isSuccessful()` after logging the body. On failure it sends message 1 and returns. That assumes message 1 is already the image-failure path, which I should confirm in the handler.

Tests should check three things: types survive a failed upload and a retry passes validation, malformed JSON leads to message 3, and a non-2xx image response sends message 1 rather than 0.